The aspect-ratio sizing helper used by the dashboard widgets has an unclear name, and one widget, RaceMapWidget, refers to it by an odd lowercase type. Every widget should refer to it consistently under one descriptive name, so the code reads and maintains cleanly.

BrakeTemperatureView keeps a viewSizer field typed as AspectSizer and creates it in init() with a 1:1 ratio. IndicatorView, SpeedLimitView, BarGaugeView, RpmBarView and EventTableView do the same with their own ratios, and some use the constructor form with the extra false argument. RaceMapWidget is the odd one out. It declares its field with a lowercase type called sizer and constructs it as new sizer(30.0f, 2.0f), which is unclear and does not match the others. I am renaming the class to AspectRatioHelper in the widget package, because the new name says what it does.

The rename changes no behaviour. Constructor arguments stay the same, including the three-argument form with false, and field names such as viewSizer, aspectSizer and sizer stay the same, so the measure logic is untouched. The class file and any imports need updating. I still have to check for other call sites, such as layouts or reflection that might name the old type. A build plus the existing measure tests should be enough to confirm it.